The progress-bar animation helpers in the web activity name their animator `obj`, which says nothing about what the variable holds. Other animation code in the project has similarly vague names, such as single-letter parameters for distance and duration. This is part of a readability pass to make animation code self-describing. Behaviour must not change: the same durations, interpolators, listeners and progress values must apply. Only the naming should become clearer.

In the inner progress-handling code, `animateProgressTo` builds an `ObjectAnimator` on `progressBar`'s "progress" property, from `lastProgress` to the target value. It runs for 300 ms with a `DecelerateInterpolator`. `fadeOutProgress` animates "alpha" from 1.0 to 0.0 over 1500 ms. Its update listener scales the progress from `oldValue` using the animated fraction, and its end listener sets progress to 100 and clears `progressDone`. Both hold the animator in a local called `obj`. That name is generic and reads badly next to the `animation` parameter inside the listeners. The same pass is renaming `f` and `l` to `distance` and `duration` in the slide helper, so I want this file to match.

I'm renaming the local to `animator` rather than something more specific like `progressAnimator` or `fadeAnimator`. Each method holds exactly one animator, so the short name is unambiguous, and it doesn't clash with the `animation` callback parameter. I'm not extracting a shared helper for the duration and interpolator setup, even though both methods repeat it. That would be a structural change, and this task is naming only.

The rename is local to each method, so no callers or other files need touching. The listeners use their own `animation` parameter and never capture the local, so they are unaffected. There is no behaviour to test beyond the existing one. At most, a check should confirm the progress bar still reaches 100 and fades out, with the same timings.